The poker client's network layer misbehaves under load. Outgoing messages sent in quick succession can reach the server out of order or interleaved, because each send runs on its own thread. On the read side, a packet header that arrives in pieces is read partially and then misparsed. When an error in message handling drops the connection, nothing is logged. Sends should keep their call order, headers should be read whole, and such errors should leave a trace.

Right now writeToNetwork checks isConnection and then creates a new Thread for every call to write to writeStream. Two quick calls, say a bet followed by a chat message, start two threads. Nothing controls which one runs first, and nothing stops their bytes from mixing on the shared DataOutputStream. A single-threaded executor held in a static final field fixes both problems. It runs tasks one at a time in submission order, and it stops creating a fresh thread per message. I considered synchronizing on writeStream inside the thread body, but that only prevents interleaving and does nothing for ordering, so the executor is the better choice. The Runnable body itself stays as it is.

On the read side, the header is read with readStream.read(data). That call can return fewer bytes than data.length when the header arrives in segments, and the parser then works on a half-filled buffer. readFully blocks until the buffer is full or throws EOFException when the stream ends. After it returns, len can be set to data.length. The existing try/catch still handles the exception, although the code after it probably needs checking for how it treats len being 0 after a failure. In the handler catch, I add printStackTrace so that closeSocket no longer hides the cause. A test should send two messages in a row and check they arrive in order, and should feed a header split across two writes and check it parses correctly.